On the favorites screen, two things misbehave. Swipe-to-delete on a favorite surah row reacts to vertical drags instead of sideways ones, so it fights with list scrolling. And when the screen opens on the content tab, the user can never switch to the surah tab. Both should work normally.

In FavoriteSurah the row uses swipeable with anchors and reverseDirection = isRtl, which only makes sense for a horizontal swipe, but the orientation is Orientation.Vertical. A vertical drag on a row then fights with scrolling the list, and a sideways drag does nothing. Switching to Orientation.Horizontal matches the RTL reversal. The anchors and thresholds probably already assume a horizontal offset, but I still need to check that.

In FavoriteScreenContent, selectedTab is saved with rememberSaveable, but when title == "Content" it is forced to CONTENT in the composable body. Every recomposition undoes the user's tab choice. I will move the title check into the rememberSaveable initializer so it only sets the starting tab. One limit: if title changes while the screen is alive, the tab will not follow, which seems fine for an entry hint. A test should open the screen with "Content", tap the surah tab, and confirm it stays selected. It should also swipe a row sideways and check that it reveals deletion.